The indeterminate animation of PaperProgressBar keeps running after the view leaves the window, so the detached view stays referenced and work continues for nothing. Setting indeterminate more than once also speeds the animation up. Stop it while detached, resume it on reattach, and never run it twice.

Right now setIndeterminate(true) sends an empty message 0 to animationHandler, and setting false removes message 0. The handler probably reschedules itself on every frame, which keeps the loop going. No code ties it to the view's lifecycle, so a detached bar keeps posting messages and the handler holds on to the view. Calling setIndeterminate(true) a second time adds another message to the chain. That creates two loops and roughly doubles the frame rate.

The simplest fix uses the lifecycle hooks the view already has. In onDetachedFromWindow I remove message 0 before calling super. In onAttachedToWindow I restart the loop only if isIndeterminate() is true, and I clear any pending message first so reattaching can't start a second loop. For the same reason setIndeterminate clears message 0 before sending. I still need to check whether animationHandler can be null during attach or detach. setIndeterminate guards against a null handler, but the new overrides don't. Tests should confirm three things: detaching leaves no message 0 queued, reattaching while indeterminate restarts exactly one loop, and repeated setIndeterminate(true) calls keep a single queued message.